The item social dialog tests sign in through a helper that lives in ProductItemFragmentTest. Other test classes each keep their own sign-in or HTTP helpers, so the code is duplicated across classes. Sign-in should be one shared test step that every test can reuse, and the way tests record the signed-in account should stay consistent.

Right now ItemSocialDialogFragmentTest imports the static signIn from ProductItemFragmentTest. That helper logs in through ApiClient, waits for the LoginInfo to arrive, and then calls AccountManager.login itself. I am moving sign-in into the AppTest base class so every test shares it. The new version saves the account the way a sign-in from an earlier run would and returns the Account, but it does not call AccountManager.login. Because of that, tests that need to be signed in right away have to wrap the call as AccountManager.login(signIn(...)). Tests that only want the stored account for the next start can call signIn by itself.

For this file, the change is small. I drop the static import and import AccountManager. Since the class extends AppTest, the inherited signIn resolves on its own. ItemCommentFragmentTest needs the same edit, and ProductItemFragmentTest loses its helper. collectTabCollectsTheItem should still sign in with the same phone and password before tapping the collect icon, and it should still see ItemCollectFragment.